Several Robolectric tests each declare their own local copy of an extension that walks a FragmentManager recursively, collecting every fragment along with its child fragments. One test class has it as a private member and others declare it inline inside test methods. This duplication should become one shared helper that all these tests use, so the walk is defined and maintained in one place.

The Bluetooth settings test declares FragmentManager.all() inside its test method. That function flat-maps each fragment into itself followed by its childFragmentManager's fragments, recursively. The test then uses it to find MetricsSettingsMenuBluetoothFragment under home.supportFragmentManager. The same one-liner appears as a private member in ProfileDetailsFragmentTest and twice inline in LibraryJournalProfileTest. Nothing differs between the copies, so there is no reason to keep four of them.

I'll move it to a single top-level extension in the com.quamelia.evritix test-support file that already holds settle and connectTreadmillForWorkout. I'll give it a short doc comment and keep the same behaviour: pre-order, each fragment before what it holds. Each test then imports com.quamelia.evritix.all. The per-file Fragment and FragmentManager imports existed only for the local copies, so they can go, but I should check that nothing else in those files still uses them. No new test is needed. The existing tests that find fragments through all() already cover it.